When a finger lifts off the deck spinner, the spinner's gesture handling probably never sees the release, so whatever it should do on lift-off is lost or left half-finished. The release should reach the gesture detector, and the spinner should still return to its idle touch state afterwards.

In the spinner's touch handler, the ACTION_UP branch stops touching on the deck, cancels the position-overload text, sets mTouchType to TOUCH_NULL and clears mTotalRot. Later in the same handler the event is passed to mGestureDetetctor when !mNonPitchEnabledTrack, inside an enclosing condition. That condition probably depends on mTouchType. If so, clearing the touch type this early means the detector gets the down and move events but never the up, which leaves its state for this gesture unfinished.

I will keep the rest of the ACTION_UP work where it is. The reset of mTouchType moves to just before the handler returns, after the detector has been fed. The reset is still guarded by the ACTION_UP check, so every gesture still ends at TOUCH_NULL, and other actions leave the type alone. I should still check what else reads mTouchType between the two points, so that nothing comes to depend on the stale value. A test should drive a down, move and up sequence on the spinner. It should check that the release takes effect through the detector and that the touch type is back to TOUCH_NULL afterwards.